The branches section ends with a divider that carries only the default line content. The reminder telling visitors to bring their national ID is missing there. The section should close with that note so people arrive at a branch prepared.

In ComposableSwitchLambda the branches case renders a SurfaceSection header, then BranchesList.render(branches, ...), then a DividerDefaults.divider with padding by DividerDefaults.THICKNESS. The divider's content slot gets DividerLine.DEFAULT, so the section closes with a plain line and no closing note. The fix I want is to hand the divider a composable that shows the bring-your-ID text, which ScreenContentLambda3 case 0 provides.

I'd rather not build a new ComposableLambdaImpl inline on every recomposition, and I'd rather not put it in this switch either. So I'll put one static final instance on BranchesList as bringIdNote, with key 1375512018 and the flag false. It sits next to the other section state, and the call site refers to it directly. The modifier, padding, the 48 and 0 arguments, and the Unit return stay unchanged. A test should check that the branches section renders the ID note text after the list, where a bare default divider was before.